The contact info and mailing address sections of the partner profile no longer build against the shared design-system components. DlsTextField no longer takes a fieldLabel argument for the text it shows; that text is now passed as value. The phone, email, address, city, state and postal fields should compile again. They must still show the partner's data as read-only text, with nothing the user types changing what appears.

Each of the six DlsTextField calls in ContactInfoContent and MailingAddressContent passes its uiState string (phone, email, address, city, state, postal) as fieldLabel. The comment above them says these are display-only: enabled is false and onValueChange discards input, so what shows always comes from uiState. The component library has renamed its parameters, and the string these calls pass is the text content, not a caption. So the right new name is value. Mapping it onto some remaining label-like parameter would compile but would show the data in the wrong place. I keep onValueChange as a no-op and keep enabled = false, so the read-only behaviour and the comment stay accurate. The modifier and the 10.dp spacers stay as they are.

This is a mechanical rename, and it is not limited to this file. In MyTimeOffContent, DlsTabRow moves to tabNames, selectedIndex and onClick, and LabelAndFieldItem's value becomes field. Other callers of these shared components probably need the same treatment, and I should search the module for any remaining fieldLabel or old argument names. Nothing changes in behaviour, so the best check is a compose UI test. It should assert that each field shows its uiState string, and that typing into a disabled field leaves the text unchanged. The trailing arguments of each call I leave as they are, since I have only confirmed the leading ones.